The sound-handling code in GameCanvas checks the player's lifecycle state against bare numbers like 400 and 300. That is hard to read and easy to get wrong. The checks should read as the named MMAPI player states, with no change in behaviour.

Right now GameCanvas compares player.getState() against the literals 400, 300, 200 and 100. This happens in three places: the cleanup path, the forceClose branch, and the code that creates a wav player and realizes and prefetches it. A reader has to recall that those numbers are STARTED, PREFETCHED, REALIZED and UNREALIZED in the Player interface. A typo in one of them would quietly skip a stop, deallocate, realize or prefetch.

I'll swap each literal for the matching Player constant: Player.STARTED, Player.PREFETCHED, Player.UNREALIZED and Player.REALIZED. The constants carry the same values, so every branch behaves exactly as before. I'm not wrapping this in a helper method. The stop-then-deallocate-then-close sequence appears twice, but merging it is a separate refactor. The order of the checks has to stay the same. After stop() the state falls back to PREFETCHED, and the next check then deallocates the player. I should confirm that Player is already imported, probably through javax.microedition.media, which it must be since Manager.createPlayer returns a Player. Beyond that, nothing needs a test, because the behaviour does not change.